The click handler that clears favorites is hard to read because its variables have meaningless names: the dialog button index is `i`, the loop counter is `i2`, and the query arguments are `strArr`. Give them descriptive names so maintainers can follow the unstar-and-delete logic without changing what it does.

In `DeleteContactsClickListener.onClick`, the handler walks every item in `favoriteView.adapter`, not only checked ones. For each item whose URL equals "Device", it builds a `ContentValues` with starred set to 0 and updates `ContactsContract.Contacts.CONTENT_URI` using the selection "display_name= ?" and the item's summary as the argument. After the loop it calls `PreferenceStore.deleteAll()`. The trouble is only the names. `i` and `i2` hide that one is the dialog's button index and the other is an adapter position, and `strArr` hides that it holds selection arguments. I'll rename them to `which`, `position` and `selectionArgs`, matching Android's naming for these parameters. Sibling receivers and listeners are getting the same cleanup.

This is a rename only. The loop bounds, the "Device" comparison, the selection string and the update call stay exactly as they are. The existing comment about unstarring by display name stays. `which` is still unused, so no test beyond a build check is needed.